The app config manager can't feed the event rule and blacklist results from the cloud config subscriptions into the global cloud config. The calls it makes don't line up with what the config class accepts. Incoming rule and blacklist lists should be stored so that remote event rules and blacklisting actually take effect.

GlobalCloudConfig's setEventBlacklist and setEventRules take a MutableList of EventBlackEntity and EventRuleEntity. An empty or null list returns early, so the previous values are kept. The caller in RemoteAppConfigManager is being moved to the subscribeEventRuleEntityControl and subscribeBlackEntityControl callbacks, and it will call setEventRules and setEventBlacklist directly. The lists those subscriptions deliver are probably plain read-only Lists, and Kotlin won't pass a List where a MutableList is expected. Neither setter needs to mutate its argument, so I'm widening the parameters to List. That is simpler than copying into a mutable list at every call site.

The empty-list behaviour stays as it is: an empty result still can't clear the blacklist or the rules. A test should check that a read-only list is accepted and stored, and that an empty list leaves the earlier values in place. The blacklist query in AppConfigControl should now use banListKey rather than eventRuleKey, so blacklist entries no longer come from the rule config.